The naming around training history is confusing. A TrainingExercise is one approach, yet its list of ExerciseEntry items is called "approaches", and related fields and variables elsewhere are named the other way round as well. Code reading these names is easy to misread. The names should describe what the objects actually hold, and behaviour should stay the same.

TrainingExercise keeps an id, a completed flag and a list of ExerciseEntry objects named approaches. addExercise walks that list, and when an entry's id matches one already present it merges the new entry's measures into it; otherwise it appends the entry. Elsewhere the whole TrainingExercise is used as one approach. The test helper even calls its parameter "approach" and then reads approach.approaches. So the field name says the opposite of what the list holds. I am renaming the field to exercises and leaving the type, the constructor defaults (id -1, completed true) and the merge-by-id logic in addExercise as they are. I prefer a pure rename over reshaping the class because the data model itself is fine.

Because the field is public, every reader has to be updated. That covers ExerciseHistoryAdapter, where the list of TrainingExercise objects naturally becomes approaches, and the values helper in StartTrainingTest. I am aligning nearby misleading names in the same pass: planNumber becomes completedTrainingNumber, and ExerciseItem's selectedIndex and extras get clearer names. Other users of these fields probably exist, and the compiler will point them out. The existing tests should pass unchanged apart from the renamed accessor. The value each test asserts, the merged measures flattened in order, pins down that nothing changed in behaviour.